The delete-images dialog on the product image upload screen still builds its confirmation from the old confirm-model type. Its constructor also takes an unclearly named fragment-host type, and it uses an opaque recycler call to reach each row's view holder. Other screens are moving to one shared confirmation model, and this dialog should follow. It should show the same delete prompt with the same text, buttons and icon. The cover badges should still refresh, and the code should read plainly.

Right now DeleteImagesDialog returns a ConfirmDialogModel from createConfirmModel. It passes the delete description, the delete and cancel labels, ic_delete_red and null. Its constructor takes a parameter typed androidx.fragment.app.o_2 and hands it to super(rootView, fm). The loop that refreshes cover state calls r.I(child) on each child from getChildAt and casts the result to UploadImageViewHolder. The names o_2 and I are unclear, and ConfirmDialogModel is being replaced across the app. SpecialSaleListener and ShowImagesActivity now build app.dialog.DialogModel with the same five-argument shape.

I'll switch the import and return type to DialogModel and keep the argument order exactly: description, confirm label, cancel label, icon, null. DialogUtils.deleteModel builds a similar prompt, but it takes a resource id and uses a different argument order, which puts cancel before delete. Reusing it here could swap the button roles, so I'll keep the explicit constructor. The constructor parameter becomes FragmentActivity, the type DialogUtils.show expects. For the child lookup, RecyclerView.getChildViewHolder is the plain way to get a view holder from an attached child view.

BaseImagesDialog's constructor probably needs to accept FragmentActivity as well, and I still need to check that. UploadProductImagesActivity's call site also needs checking so it passes a matching host. A test should pin down two things. The confirm model should carry the delete description, "delete" as the confirm label, "cancel", and the red delete icon. After a delete, every visible row's cover state should be refreshed through its view holder.